The model response classes, ClientLoanResponse among them, type their mask-based default-argument constructors against a marker class from an unclear `unnamed` package. They should take the standard Kotlin runtime marker instead, so that default-argument calls line up with the Kotlin convention.

Right now ClientLoanResponse has a constructor that takes the six fields, an int mask and a DefaultArgsMarker imported from `unnamed`. Bits 1, 2, 4, 8, 0x10 and 0x20 replace loans through cardID with null, and the marker is never read. Its only job is the parameter type, which sets the constructor's signature. Because the type comes from an odd package, a caller following the usual Kotlin default-argument signature, with kotlin.jvm.internal.DefaultConstructorMarker last, probably would not match it. I will switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone.

The same swap is needed in every sibling response and request class that uses the old marker, including the card, account, crash, country, deposit, communal and map ones. Once they are done, I should check whether anything still refers to DefaultArgsMarker before it goes away. A test should show that each mask bit still nulls exactly its own field and that passing a null marker works.